The job tests' shared steps are scattered and flaky. Getting from home to a checked-in ticket is written separately in more than one test, and it sleeps for fixed seconds where it should wait for a real state. It types a ticket search before the list has loaded, which filters nothing, taps a fixed row instead of the ticket by its number, and proceeds from check-in before the screen has loaded the ticket. Some clients show "proceed" in place of "check in", and those break too. Each journey should be written once, wait on what the screen actually shows, and hold up for every seeded client.

Today this helpers file holds very little. There is a `todaysSession()` that sets Robolectric's clock to real time and builds an `AppSession`. Beside it are `text`, `shownTexts` and `tapText`, which walk the visible view tree, or the latest showing dialog, and tap the nearest clickable ancestor. The journeys themselves live in the test files. `checkInOn` in the disposition test searches the ticket list, idles one second, clicks `clRoot` whatever row that is, and idles two seconds at check-in before proceeding. `itemTexts` there reads a RecyclerView's rows. Other tests build their own `jobDoneOn`-style flows on top of that.

Those fixed idles cause the flakiness. The search field only filters tickets already loaded, so a search typed before the list arrives does nothing, and the row clicked may not be the ticket. The check-in screen needs its ticket loaded, and `geoFencingEnabled` on `CustomerCheckInFragment` stays empty until then. Proceeding too early goes wrong. Some clients, such as 1000158 and 1000160 in the seed, show `proceedTv` rather than `tvCheckIn`, so waiting only for check-in hangs.

The generic steps (tap, type, pick, scroll, texts, text, tapText, the today clock) move into `AppSession` itself, because AppRunner needs them too. `AppSession` takes `today` and `grant` constructor arguments, so `todaysSession()` becomes `AppSession(today = true)`. This file keeps only the ticket journeys, layered on each other. `ticketList` opens the list. `openTicket` waits until `tvTicketID` is shown, types the number, and waits until the first row's id reads that number before tapping it by text. `checkIn` waits for either button: with proceed it taps that and returns, otherwise it checks in, waits for `geoFencingEnabled` to be non-empty, then proceeds. `disposition(title)` scrolls and waits, up to 60, for the title among the screen's texts before tapping it. `jobDoneOn` chains check-in, the disposition fragment, "Job Done", and the form id. I could keep idles and just lengthen them, but that only makes slow runs slower while still racing. Waiting on the observed state is the only sound choice.

Other things have to change with it. The disposition test drops `checkInOn` and `itemTexts` and calls `checkIn`, waiting until `texts()` contains the visit menu. The Job Done tests use `pick` rather than `setSelection` by index for the repair type and wait for the product SKU instead of asserting it at once. Where the spares search runs before the spares load, the test retypes inside the wait. The `shown` and `tapText` code removed from this file must exist in `AppSession`, with the same dialog-first lookup, or menu taps break.

The tests should pin down that the GLX-20008 check-in reaches the disposition menu with "Repair In Progress", "Job Done", "Door Closed" and "Cancel Call", and that its sub-status stays "SC". The ACM-10003 Job Done flow should still reach the repair form with SKU 3003. I should also run a proceed-only client to exercise the early-return branch.